When a kind-19 event upload fails with a generic IOException (for example, the connection is refused or drops), the batch of events is silently lost. The events should stay queued and be sent with the next batch. Only a host that cannot be resolved keeps its current behaviour.

Today the send path catches UnknownHostException first. It reports that case to the callback as a 503 with no body, which is already how a refused batch is handled and kept. Any other IOException is only caught, and the callback is not called. The batch was probably already taken out of Gateway.events, so a dropped connection throws those events away. The fix is to put the batch back at the front of Gateway.events with addAll(0, batch). Putting it at the front keeps the original order ahead of any events queued since. I am not routing this case through callback.onResponse(null, 503) instead. The comment ties the callback to the unresolved-host case only, and I do not want to change what callers see for other failures. The comment needs updating to say this.

The existing test should grow. After the 503 run, it stops the server and runs again, and two events should then remain queued. After that it points at a live server, and the third run should post all three events in one payload and leave the queue empty.